The counter step-save task, a coroutine body that writes the counter record, is typed against opaque types (v9.g_2 and aa.p_2) and overrides methods named only b, h and k. Its comment also refers to "k". This makes it hard to see what each method does or how it fits the coroutine machinery. It should read as an ordinary suspend lambda with the usual create/invoke/invokeSuspend entry points. What it saves and when must stay exactly the same.

Right now CounterStepSaveTask extends v9.g_2 and implements aa.p_2, and the purpose of both is unclear. Method b builds a fresh task that carries the same fragment and count. Method h casts its arguments, calls b, runs k on the new instance with Unit and returns Unit. Method k checks the result, then builds the record from the fragment's view model. Its third field is the count passed in, while pendingCount and mode are read from the fragment at that moment. These are exactly the roles of Kotlin's SuspendLambda and Function2. So I am retyping the class as those and renaming b, h and k to create, invoke and invokeSuspend. I am not adding wrapper methods that delegate under the new names, because that would keep the unclear names alive. The class doc comment also has to say invokeSuspend instead of k.

The bodies stay the same. create still copies this.count, so every run saves the same target. invoke still runs the body synchronously with Unit. The same rename applies to the sibling tasks: CounterSaveTask, CounterResetStepSaveTask, ZikrListLoadTask, PageJuzzLookupCoroutine and BookmarkSaveCoroutine. Anything that launches these tasks or calls b, h or k directly probably needs updating too, and I still need to check those call sites. A test should run invoke on a task built with a given count and check three things. The stored record's third field should equal that count and not the fragment's savedCount. pendingCount and mode should be the values the fragment holds when the task runs. The call should return Unit.